The message home screen builds its bottom list (system alerts, operation notices, complaint feedback, subscription messages) with bare type numbers 0 to 3 in the repository. The adapter that draws those rows matches on the same bare numbers to pick a title and icon. Nothing ties the two sides together, so a renumbering or a new category on one side can silently show the wrong title or icon. Both sides should take these category values from one shared, named definition.

In MessageRepositoryIns, the home-building function counts unread praise, comment and live messages. It then calls addBottom four times with the literals 0, 1, 2 and 3 for the system, operation, feedback and subscription entries, and each call gets a label and a mapped list of triples. HomeMsgListAdapter switches on item.type with the same literals to set tv_title and img_icon. The agreement rests only on both files using the same numbers. A comment in the adapter already notes that any type outside 0 to 3 leaves the title and icon untouched, so a recycled row keeps the previous item's values. A mismatch would therefore surface as stale visuals, not as a crash.

I'll use named constants on MainVM: BOTTOMTYPE_SYSTEM, BOTTOMTYPE_OPERATION, BOTTOMTYPE_FEEDBACK and BOTTOMTYPE_SUB. The repository and the adapter both import com.telnevel.message.vm.MainVM and refer to those names. An enum or a sealed type would be stricter, but MsgBottomIntroBean.type and addBottom's parameter are probably plain ints. Changing them would spread into the beans package and into whatever stores these values. Int constants keep that contract and remove the duplication. The constants must keep the values 0 through 3 so the existing bottom items render as before. I still need to check that MainVM actually defines them with those values. Making the repository depend on a view model class is a little odd, but it is the shared home the adapter also uses.

A test should build the home bean from a cache holding each message kind. It should confirm that each bottom entry's type equals the matching constant, and that the adapter maps each constant to the expected string and drawable.